The main screen still wires its navigation drawer, mini player bar, play button and library search to an older set of helper and listener classes. The rest of the project now uses a different set of helpers for the drawer toggle, drawer events, click handling and the all-music search and filter. Because of this, the main screen runs on its own separate code path, and fixes made to the shared helpers never reach it. The main screen should use the same helpers as the rest of the app. Its visible behaviour should not change: drawer setup, tapping the player bar and play button, and searching should all work as they do now.

Right now the activity creates a DrawerHelper and calls init() on it. It registers a DrawerStateListener on the drawer layout. The player bar gets a PlayerBarClickListener and the play button gets a PlayClickListener. findAudioIdByPath and the text-search handler hand a FindAudioIdTask and a SearchTextTask to TaskRunner. NextClickListener, the ActionBarDrawerToggle setup and the drawer title all stay as they are. I only swap the collaborators that have counterparts elsewhere in the project.

The counterparts already exist, so this is a matter of pointing the activity at them. DrawerToggleHelper replaces DrawerHelper, and its entry point is enterDrawerMode() where the old one used init(). DrawerListenerAdapter takes the drawer listener's place. SimpleClickListener handles the player bar and TogglePlaybackClickListener handles the play button. The two search tasks become AllMusicSearchCallback and AllMusicFilterCallback. Each new class takes the same constructor arguments the old one did: the activity, plus the path or query string for the search ones. That keeps the call sites small. I could have kept the old classes and moved their logic into them, but that would leave two parallel implementations, which is the problem I'm trying to remove. The field type of drawerHelper changes too, so nothing else in the activity should still depend on DrawerHelper's API. I need to check that across the whole file.

A few things need verifying before I trust the swap. Does enterDrawerMode() do everything init() did? Does SimpleClickListener open the full player the way PlayerBarClickListener did? It has a generic name, so I can't assume it does. TogglePlaybackClickListener must actually toggle play and pause. The search callbacks must be runnable by TaskRunner and must deliver results back to this activity. The empty-input guards using StringUtils.isEmpty stay in place, so empty paths and empty query text still start no task, and clearing the search is still left to clearSearch. After this, the old classes may have no callers left. Whether to delete them is a separate question.

Tests should pin down the following. Opening the drawer still works and still carries the navigation title. Tapping the player bar and the play button produces the same effects as before. A non-empty path or query submits exactly one task. An empty one submits none and leaves the previous results alone.